The referral use cases name their injected ReferralRepository dependency `service`. That name suggests a network service, not a repository, and it makes the code misleading to read. The field should be named for what it is, and behaviour should not change.

AddUserReferralUseCase lazily injects a ReferralRepository through KoinJavaComponent.inject and stores it in a private field called `service`. addReferral then calls `service.value.addReferee(referCode)`. The sibling use cases, FetchUserReferralUseCase and LinkReferralUseCase, use the same field name for the same repository. The name hides the layer we are really talking to. I am renaming the field to `referralRepository` in all three so they stay consistent. The name is specific to the type rather than a generic `repository`, which keeps it clear if another dependency is added later.

This is a pure rename. The injection call and the lazy `.value` access stay as they are, and so do the non-200 handling in addReferral and the try/catch-to-Failure paths in the other use cases. The fields are private, so nothing outside these classes refers to them. The other references in each class still need to be checked. Existing tests for these use cases should pass unchanged, which confirms behaviour is the same.